The "EstadoApp" preference and the screen indices passed to the tab pager are handled as bare integers across several fragments and tasks: 1 through 4 for the calculation and sharing state, 0 through 3 for screens, plus other literals such as a scope type of 3 or a share limit of 15. Readers have to rely on comments to know what "state 3" or "screen 2" means, and a typo could easily give a mismatched value. I want these values referred to by meaningful names everywhere they are compared or written, with behaviour left exactly as it is.

In this fragment the home screen reads "EstadoApp" from the "Preferenciasmisappsfavoritas" preferences, with -1 as the default, and branches on it in several places. inicializarPantalla switches on 1, 2, 3 and 4 to choose button shapes, labels and the suggestion text. The share handler shows the "_desactivado_1" toast only when the state is 1. The consult handler moves the tab host to item 2 only when the state is 4 or 3, and otherwise shows one of two toasts. The two calculate handlers jump to item 1 after CalcularMisApps finishes. None of these numbers explains itself. The comments ("State 1 gets its own message", "only in states 3 and 4") are the only place the meaning is written down.

The root problem is that the same values are written in one place and read in many others. CalcularMisApps writes 2 or 3, depending on whether a list had already been sent. EnviarMisApps and GlobalProviderMisApps write 4. This fragment, TopAppsFragment and MisAppsFragment read them. If any one place drifts, nothing fails at compile time. The tab indices have the same issue, because the notification code passes "pantalla_inicial" as 3 or 0.

I plan to put the state and screen constants on FragmentControlActivity, since it already owns the static tabHost that everyone calls. The names are ESTADO_SIN_CALCULO, ESTADO_CALCULO_SIN_ENVIAR, ESTADO_CALCULO_PENDIENTE_ENVIO and ESTADO_CALCULO_ENVIADO, plus PANTALLA_PRINCIPAL, PANTALLA_MIS_APPS, PANTALLA_TOP_APPS and PANTALLA_NOVEDADES. These must be compile-time static final ints, because Java's switch requires constant case labels. A plain static field would not compile in inicializarPantalla. I could use an enum instead, but it would need conversion at every SharedPreferences read and write, and at the Intent extra. That adds churn for a change meant to keep behaviour the same. Values that belong to a provider stay with that provider: the scope type goes on LocalProviderTopApps, the row's sent status on LocalProviderMisApps, and the published-news status on LocalProviderNoticia. The share cap of 15 becomes N_MAXIMO_APPS_COMPARTIR.

For edge cases, the -1 default must still fall through the switch with no matching case, so it leaves the screen as it was. No constant should be given -1. Each constant must equal its old literal exactly: 1 through 4 for the states, 1 for Mis Apps, 2 for Top Apps, 3 for Novedades and 0 for the home screen. The values are already stored in users' preferences and passed through intents, so renumbering would silently change what existing installs show. LocalProviderMisApps.ESTADO_ENVIADO must stay 2 in the altaMisApps call, which is a different meaning from the app state 2. That is exactly the kind of collision the names make visible.

Other code needs the same treatment: TopAppsFragment's guards and scope type, CalcularMisApps, EnviarMisApps, GlobalProviderMisApps, MisAppsFragment and the notification intent. CalcularMisApps also passes a raw 0 as the preferences mode, which should become Context.MODE_PRIVATE. That value is the same but clearer. Other raw comparisons of EstadoApp or setCurrentItem calls with literals probably exist elsewhere and need a search.

A test should check the numeric value of each new constant against the old literal. It should also drive inicializarPantalla with stored states of -1 and 1 through 4 and confirm the same backgrounds and texts appear. Another check is that the consult action navigates to the Top Apps tab only for states 3 and 4, and that the state-1 toast text still appears for a stored value of 1.